The order-list tests build each row by asking the list's adapter for a fresh view, not by using the row the list actually displays. Assertions and clicks therefore land on detached views a user never sees. The tests should check and tap the rows the list really shows, below its header rows.

In EvaluateTest, the completed-orders row comes from casting list.getAdapter() to HeaderViewListAdapter, unwrapping it and calling getView(0, null, list). That inflates a new, detached row. Its text may match, but clicks on it, such as the product whose evaluate path follows, go to a view that is not attached to the list. OrderCenterTest does the same through its orders helper. I'll add one shared helper in OrderCenterTest, shownRow(list, position). It returns list.getChildAt at the header count plus the position, minus getFirstVisiblePosition, which skips the header rows and accounts for scrolling.

EvaluateTest will then call OrderCenterTest.shownRow, and the HeaderViewListAdapter import goes away. The orders helper stays, because count assertions still use it. The helper needs the list to be laid out. If a row is off screen, getChildAt probably returns null, so the tests should only ask for rows at the top. The existing assertions on the product name then check what is actually displayed.